Two podcast lookups in the controller misbehave. First, removing a downloaded path keeps observing the podcast forever, so the podcast gets reloaded again on every later change to it, long after the request. Second, the list of podcasts built from media items can come out wrong: one source emitting twice eats another's slot in the count, so the list is published too early, and it can hold null entries in a list typed as non-null. Both should resolve once, with only real podcasts in the list.

Right now `removeDownloadedPathFrom` subscribes to `getPodcastInteractor[idPodcast]` with `observeForever` and never detaches. Each later emission for that podcast calls `reloadPodcast` again, and each call to `removeDownloadedPathFrom` piles up another observer. It is a one-shot action, so `observeForeverOnce` from the livedata helpers fits. It is already in that package, but I still need to check that it removes itself after the first value and how it treats a null first value. If it fires on null, the log line still covers that case.

In the list-building code each source's `Observer` decrements `mediaItemsSize` on every emission. If one podcast LiveData emits twice before the others answer, say from a cached value followed by a refresh, the countdown reaches zero early. The list then goes out with slots still null. Also, `returnList.toList() as List<Podcast>` is an unchecked cast, so nulls from unanswered or unknown lookups slip into a list typed as non-null. I'll track a `BooleanArray` per index and skip the decrement once that index has answered. Later emissions still update `returnList[ind]`, since the assignment comes before the guard, and that only matters until publication. `filterNotNull()` then gives an honest list of the podcasts found.

Callers used to get a list the same length as `mediaItems`. Now it is shorter when lookups miss, so any caller that matches by position needs a look. Tests should check three things. A source that emits twice must not trigger early publication. The list must exclude lookups that return null. Removing a downloaded path must call `reloadPodcast` only once even when the podcast emits again.